The hosting rack tests reach into the demo-cabinet staging helper by looking it up through reflection and forcing it accessible, then invoking it by name. This couples the suite to a non-public signature, so a harmless rename or parameter change breaks the build's tests rather than any behaviour. I want the rack tests to check only what the rack itself does through its normal API, without reflective calls into internals of other classes.

Right now the rack test class has one test, stageDemoCabinets-based, that fetches the helper through HubCampus.class.getDeclaredMethod, calls setAccessible, and invokes it with a level and an offset position. It then checks that bay 2 keeps the player's own server stack, that every other bay holds a server whose container starts with a CPU, and that the rack earns nothing over 50 ticks. The checks are reasonable, but the way it reaches the method is the problem: the helper is probably not public, and the test breaks on any internal refactor of the hub campus code. The same reflective pattern shows up around other classes' load methods in neighbouring test classes, so I am clearing it out across the suite, not only here.

I am dropping the test rather than widening the helper's visibility, because making a method public only for a test would leak campus internals into the mod's API. Once it is gone, HubCampus, Method, DataComponents, ServerLevel and ItemStack are no longer referenced here, so their imports go. BlockPos stays for POS, ModItems stays imported, and I still need to check whether any static assertion import such as assertSame is now unused. The remaining income tests, including the DDOS incident case that quarters startup income, stay unchanged. Whether demo staging is still covered through a public path needs a look.